The presenter's static accessors are being renamed so each entry point is named after the private notifier it triggers. The small mode-switched runnable that defers upload-complete, detector-init-started, detection-start and session-id callbacks still calls the old names. It has to follow, or the module won't build.

This runnable keeps an owner presenter and an integer mode. Mode 0 runs the upload-finished callback, mode 1 the detector-init-start notice, mode 2 the action/detection start, and any other value the session-id send. It reaches each one through a static accessor on FaceDetectPresenter: finishUpload, notifyDetectorInitStart, notifyActionStart and sendSession. The presenter is moving to a call-prefixed scheme that mirrors its private notify methods, such as notifySessionId and notifyDetectionStart. The sibling runnables are being updated the same way, so this file has to point at callNotifyUploadComplete, callNotifyDetectorInitStarted, callNotifyDetectionStart and callNotifySessionId.

I only change the call targets. The mode mapping stays the same, including the default branch that catches every value above 2. Aliasing the old names would leave two vocabularies in place, so I'm not doing that. I still need to check that each new accessor exists with the same static signature. A test should run modes 0 through 3 plus an out-of-range value and confirm the matching presenter callback fires.